Three dialog builders in this fragment cast `dialogBinding.root` to `ViewGroup` before adding views to it: the discount dialog, the table-selection dialog and the order-type dialog. The binding's root is probably already typed as a layout container, so these casts are redundant. They clutter the code and the compiler likely flags them as useless casts. They should go, and each dialog must still show the same views in the same order and positions.

In the discount dialog, `etValue` and `etCode` are added to `dialogBinding.root` in that order. The table dialog adds a `RecyclerView` with a four-column `GridLayoutManager`. The order-type dialog inserts its `RecyclerView` at index 0, ahead of the `bPayNow` button. Each call first writes `(dialogBinding.root as ViewGroup)`. View binding types `root` as the root element of the layout. Because these calls compile with `addView`, the root of each of these layouts is probably a `LinearLayout` or some other `ViewGroup` subclass. If so, the cast does nothing and is just noise.

I'm dropping the cast at all three sites and calling `addView` on `root` directly, with the same arguments. The index-0 insertion in the order-type dialog stays as it is. I'm not adding a helper or an extension function, because simply removing the cast is the plainest fix. One thing I still need to check is that each layout behind these bindings really has a `ViewGroup` root. If any root were a `<merge>` tag or a plain `View`, the call would fail to compile, so a successful build confirms the assumption. No other code needs to change. A test should open each dialog and check the child order: both edit texts in the discount dialog, the list in the table dialog, and the list placed before the other children in the order-type dialog.